The sign-in, red-packet and about-us pages are opened through shared page addresses held on the Me screen. These addresses start out empty and are only filled in once the Me tab has been built, and the two token pages only once a logged-in user's data is fetched. If a home grid item, banner or block without its own address jumps to one of these pages first, or the user is logged out, an empty page opens. After logging out, the old token also stays in the two addresses. These pages should always open their proper address, carrying the current token or none.

Today `MeFragment` declares `qdurl`, `qhburl` and `gywm` as public static empty strings. `gywm` is only assigned during view setup. `qdurl` and `qhburl` are only assigned inside `getData()`, after the early return for an empty token. So any other screen that reads these fields before the Me tab has been created sees empty strings. Jump2Activity probably does this for grid items that have no URL of their own. The same happens while the user is logged out. There is a second problem: once these fields are set with a token, logging out and returning to the Me tab hits the early return, so the previous user's token stays in the addresses.

I want the fields to carry their base addresses from the start. I will initialise all three statically: the about page as its fixed address, and the two token pages with an empty `token=` suffix. That removes the assignment from view setup. In `getData()` I will rebuild `qdurl` and `qhburl` from the current token before the empty-token check, so the logged-out path resets them to the tokenless form. I could instead build these addresses lazily wherever they are read. But the fields are public statics that other code already uses, and keeping them valid at all times is the smallest change. The about address never depends on the token, so a static value is enough.

Edge cases are a cold start with no visit to the Me tab, and a logout after a login. `Token.getToken` appears to return an empty string rather than null, judging by the `equals("")` check, so the concatenation stays well-formed. A test should start the main screen with a stored token and drive Jump2Activity to the sign-in, red-packet and about pages. It should check that the started web page gets the right non-empty address, with the token appended only for the first two.